The order-restaurant-list adapter no longer fits its model. OrderRestaurantList2 now holds its entries as a mutable ArrayList of OrderRestaurantList items, not a read-only list of Restaurant3. The adapter should build and serialize that model so the "orderRestaurantList" response parses and writes back correctly. This keeps it consistent with the other list-bearing adapters that are being moved to the same model shape.

Right now fromJson collects the elements into a List<Restaurant3> and passes that list straight to OrderRestaurantList2 by the named argument orderRestaurantList. toJson hands value.orderRestaurantList directly to RestaurantAdapter3.obj().list(). The model probably now declares the field as an ArrayList of OrderRestaurantList, and its constructor is probably best called positionally. So both the element type and the named-argument call no longer match. I will change the local variable and the import to OrderRestaurantList. I will wrap the parsed list in ArrayList(...) so the model gets its own mutable copy instead of the reader's list, and pass it positionally. In toJson I will cast the field to List<OrderRestaurantList> before handing it to the list adapter. This follows the same pattern the sibling adapters use (segment lists, rules, item lists, string lists). Keeping one convention is better than special-casing this file.

The ArrayList copy relies on missingField throwing when the key is absent, so the value is non-null by then. That needs a quick check, as does whether RestaurantAdapter3 really reads and writes OrderRestaurantList now. A test should cover three things: a round trip through fromJson and toJson yields the same JSON, a missing "orderRestaurantList" key still raises the missing-field error, and the stored list is a distinct ArrayList.